The qualifier on the IO coroutine dispatcher is called DataScopeMarker, which says nothing about what it marks. Wherever it is injected, readers have to look up the binding to learn it is the IO dispatcher. It should have a name that says so plainly, used consistently everywhere it is injected.

Today every class that needs the background dispatcher asks for a CoroutineDispatcher tagged @DataScopeMarker from com.alnetor.data.di. That covers CongratsViewModel, the repositories, AuthInterceptor, TokenAuthenticator and the provideSimpleCache provider in DataModule. The name hints at a scope, not a dispatcher, so it misleads. I rename the qualifier to IoDispatcher in the same package rather than stacking a second qualifier next to the old one. Two qualifiers bound to the same thing would let the codebase drift.

The rename has to reach every injection site at the same moment. A site still asking for the old annotation would no longer match the binding. The annotation's own declaration and whatever method binds the dispatcher also need the new name, and I still need to check those. Where a constructor uses @param: as the use-site target, as in CongratsViewModel and BookingRepository, I keep that target so the qualifier still lands on the constructor parameter. A successful Hilt build is the real check here. Any test modules that replace the dispatcher binding probably need the new qualifier as well.